Several screens open the forget/set password page and pass "forget_pwd_type" as bare integers: 1 for forgetting the pay password and 2 for setting it. The receiving page compares against 0, 1 and 2. Nothing ties these numbers together, so a typo or drift would quietly show the wrong mode. The callers and the receiver should share one named definition of the mode values, with no change in behaviour.

WithdrawActivity opens "/activity/forget_login_pwd" with "forget_pwd_type" set to 1 from the tv_forget_pwd handler and to 2 from the tv_sure handler that sets the trade password. ForgetLoginPwdActivity reads the extra with a default of 0. It uses the value to pick the title and labels, the code type ("7" or "8"), the operType and the MD5 salt. RechargeActivity, PayOnLineActivity and VerifyExperienceOrderActivity repeat the same literals.

I'll add named constants to a shared common ARouterParameter class: VALUE_FORGET_LOGIN_PWD, VALUE_FORGET_PAY_PWD and VALUE_SET_PAY_PWD. Every call site and the receiver's default and comparisons will use them. Putting constants on ForgetLoginPwdActivity itself would make every caller depend on that activity, so a separate routing-parameter holder fits ARouter usage better. The constants must keep the values 0, 1 and 2 so behaviour stays the same, including the default when no extra is passed.

The extra key "forget_pwd_type" stays a literal string here. Other files that route to this page probably need the same check. A test should confirm that each entry point still produces the same title, code type and salt as before.